Composable content classes such as ContentBlock implement an unclear two-argument callback interface named y2.e_2 and expose their entry point as a method called i. Their click handlers are typed as the equally unclear y2.a_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that the rest of the Compose calls expect. They should use the ordinary Kotlin two-argument and zero-argument function interfaces, with their usual invoke method.

ContentBlock currently implements y2.e_2 and overrides i(composerObject, changed). That method runs the composable body for each block kind. Inside it, the remembered click handlers, a LanguageSaver in one branch and an InfoLoader in another, are cast to y2.a_2. They are then handed to androidx.compose.foundation.a_2.b to build the clickable modifier. These two names are simply the two-argument and zero-argument function shapes under opaque names. I switch ContentBlock to implement kotlin.jvm.functions.Function2, rename i to invoke, and cast the remembered handlers to Function0. The logic inside invoke does not change.

I could add adapters that wrap the old interfaces, but that would keep two parallel vocabularies alive. It is also a change to many files at once: ScheduleWrapperContent, LicensesContent, ScheduleTextContent, ChipLambda, TextButtonRecompose and AboutContent get the same treatment. That covers their onClick fields, their constructor parameters, the casts passed to RowsKt.ClickableRow and the handler passed to ScreenMetrics.showTextButton. Those callees, along with a_2.b, probably need their parameter types moved to Function0 as well. LanguageSaver and InfoLoader must actually implement Function0, or the casts will fail at runtime. That still needs a look. Anything that calls .i(...) on these objects directly also has to be renamed to invoke.

A test should render each ContentBlock kind through invoke and check that it returns Unit. It should also confirm that clicking an expandable row still toggles its expanded state through the Function0 handler, with no ClassCastException.